The recommended-users dialog for an event calls into the shared list adapter and the API service through short, unclear names: a listener interface called `e`, and methods `a()` and `b()` that do different jobs depending on their arguments. It also uses a list-setting call and a relation-update call whose names no longer match what the rest of the app uses. The screen should speak the same descriptive adapter and service API as the follow and fans lists. Its behaviour must not change: the header stays as the first row, taps still map to the right user, and follow requests are still sent as before.

Right now `SearchBannerUserActivity` implements `BaseQuickAdapter.e` and overrides an empty `a()` as its load-more callback. It adds its `BannerUserHeaderView` with `adapter.b(headerView)`, fills the list with `setItems`, and in `onFocusChanged` reads `adapter.b().get(position - 1)` before calling `updateRelations` on the API service. From these names alone you cannot tell whether `b` adds a header or returns the backing list. The fragments that share this adapter library, such as `FocusListFragment`, `FansListFragment` and `SearchFragment2`, are moving to `RequestLoadMoreListener`, `onLoadMoreRequested`, `addHeaderView`, `getData` and related names. If this activity keeps the old names, it probably no longer matches the adapter it extends.

I am doing a straight rename to the library's descriptive API: `RequestLoadMoreListener` and `onLoadMoreRequested`, `addHeaderView`, `getData`, and `setNewData` for the one-shot fill from `eventDetail.getList()`. `setNewData` replaces the contents, which fits a single load with no paging. The relation call becomes `updateRelationship`. I need to check the service interface to confirm that name exists there and that no other caller still uses `updateRelations`. I am not adding a wrapper or keeping aliases, because that would just carry two vocabularies for the same thing.

The behaviour that matters is the header offset. The header is the adapter's first row, so `onFocusChanged` has to keep subtracting one before indexing `getData()`. Switching from `b()` to `getData()` must not lose that `- 1`. The branch logic stays as it is. When `isFocused` is true, the request is sent with `RELATION_STATUS_FOCUS_REQUEST` as the now-relationship. When it is false, the request is sent with `RELATION_STATUS_NONE`. The load-more callback stays empty.

A test should check three things. The header renders as row zero. A focus change at adapter position n resolves to data item n−1 and that item's user id. Each branch sends the matching now-relationship value through the relationship update call. It should also confirm that the event detail list populates the adapter after the header.